The data binding classes in the databinding package, starting with PagingTiktokOpenGraphBinding, offer no standard static way to create or attach them. Callers cannot inflate the layout or bind an already-inflated view through the binding type, the way generated Android data binding classes normally allow. Each binding should expose the usual inflate and bind entry points tied to its own layout, so adapters, fragments and activities can use them directly.

PagingTiktokOpenGraphBinding is an abstract ViewDataBinding that declares its view fields, such as the openGraphInCard CardView, but it has no static factories. Code that needs an instance has to go through DataBindingUtil with the layout id by hand and cast the result. That is clumsy and drifts from the API that data binding users expect. The same gap probably exists across many sibling classes, for example TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I'll apply one uniform shape to all of them rather than fix one class.

For each class I'll add inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.paging_tiktok_open_graph. I'm keeping the framework's standard signatures and annotations instead of inventing per-class helpers. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus View, ViewDataBinding or NonNull where a file lacks them. I still need to check that every layout id exists under that exact name. A test should inflate each binding, confirm it returns the right subclass with non-null views, and confirm that bind on an inflated root gives back a usable binding.